The photo preview screen has small readability problems that make it harder to maintain than it needs to be. In the menu adapter, the arrays holding row icons and row labels have constant-style capitalized names that read like resource-ID constants, even though they are per-instance drawables and strings. The animation callbacks use placeholder parameter names. Building the puzzle game's photo list needs an unchecked cast with a comment to justify it, and there are imports the file no longer needs. Clean these up without changing any behaviour, so later edits to the menu are less error-prone.

PhotoPreviewActivity's inner ActionAdapter keeps two parallel arrays. EMBELLISH_ID holds Drawables loaded through getResources().getDrawable. STRING_ID holds labels from getString. Neither holds IDs, and neither is static or final. The upper-case names suggest R-style integer constants, and that misleads anyone who reads getView or the switch in the item-click handler. The comment above that switch says its cases follow the row order of STRING_ID, and the comment in getView says only rows before the last index EMBELLISH_ID. Both comments name the arrays, so they have to follow the rename or they will point at nothing. I'm renaming the arrays to icons and names, because that says what they hold. Every use stays inside the activity: tv.setText with the label for the row, iv.setImageDrawable with the icon for the row, and those two comments.

The puzzle launch path declares list as a List<GamePhoto>, fills it with an ArrayList, and then casts it back to ArrayList<? extends Parcelable> to call putParcelableArrayListExtra. A comment defends the cast. If I declare the local as ArrayList<GamePhoto>, the cast and the comment both go away. This works only if GamePhoto implements Parcelable, which it must already do, because the cast target requires it. With the cast gone, the java.util.List and android.os.Parcelable imports have no users left and can go too. Nothing else in the file appears to use them, but I'll let the compiler confirm that rather than assume it.

The AnimationListener overrides onAnimationStart and onAnimationRepeat take a parameter named arg0. I'll call it animation. Neither body reads the parameter: onAnimationStart only sets isAniming = true and onAnimationRepeat is empty. So the rename is purely cosmetic. The same kind of tidy-up is going into sibling classes (TimeAlbumAdapter, ToastShow, AlbumPhotoAdapter, TimeAlbumActivity), so this file should match their style.

I considered a deeper restructuring, for example a single array of row descriptors so that icons and names can't drift apart. That would change how the last-row special case works. getView checks position < (MENU_COUNT - 1), and the icons array is one shorter than names because the share row has no image. It would also touch the click switch. That is a bigger change than a naming cleanup. I'd rather keep the parallel arrays and their documented contract, and only make the names honest.

Edge cases are mostly about keeping things the same. The icons array still has to be exactly one element shorter than names, and the last row still takes the save-button style path. The position clamping before putExtra("position", pos), where pos is pinned to photos.length - 1 when it runs past the end, is left alone. The Intent extras "photo_path" and "photo_list" keep their keys and value types, so PuzzleGameActivity receives the same data.

There's nothing new to test, since behaviour doesn't change. A good check is that the project compiles without unchecked-cast or unused-import warnings in this file. Opening the preview menu should show the same labels and icons in the same order, with the last row styled as before. Choosing the game row should still start PuzzleGameActivity with a non-empty parcelable photo list read back from "photo_list".